The members injectors in the game UI package, including the one for GameSongPackFragment, are still written against the in-house injectors.FieldInjector and providers.InstanceProvider types. The rest of the dependency wiring is expected to use the standard Dagger and javax.inject contracts. These classes should expose the same contracts so the framework and any code that calls create() can use them directly. Which fields get filled, and with what, must stay exactly as it is.

Right now GameSongPackFragment_MembersInjector implements FieldInjector<GameSongPackFragment>. It holds two InstanceProvider fields, one for GameSongPackAdapter and one for AnalyticsRepository. Its constructor and its static create() take those two providers in that order, and create() returns a FieldInjector. The only link to the custom types is through the imports, the implemented interface, the field and parameter types, and the return type of create(). So I can swap in dagger.MembersInjector and javax.inject.Provider one for one, and the field names, parameter order and assignments stay untouched. I would rather not wrap or adapt the old types, because an adapter layer keeps both APIs alive. The custom interfaces would linger next to the standard ones and make callers choose between them.

The same conversion has to go across all the sibling injectors: GameHomeActivity, GamePlayFragment, GameGetReadyFragment, GameHomeScreenFragment and probably others. Any component or factory code that builds these injectors will also need a look, since it now has to hand in javax.inject.Provider instances. Whatever injectMembers or static injection methods sit further down the file probably need their signatures checked against MembersInjector's contract. I need to keep the parameter order unchanged, because two providers of the same type could still be swapped by an edit that compiles. A test should build the injector through create() with stub providers and confirm that each field on the fragment receives the matching instance.